The search result screen no longer builds: the nullability declared in the search result View contract disagrees with its fragment implementation and with what the presenter actually passes. For example, the fragment overrides setFilterRequest with a non-null request. The contract should say honestly which arguments can be null, so the module compiles again and the view doesn't have to guard against nulls it never receives.

Today the View interface in SearchResultContract takes nullable lists in initProperties and showRecommendationListing, a nullable pagination object in initSearchSummary, and a nullable request in setFilterRequest. It takes non-null values in initLocationSuggestion and showSnackBarDeleteSavedSearch. SearchResultFragment already declares setFilterRequest with a non-null FindPropertiesByFiltersRequest. In Kotlin a parameter nullability mismatch means the method no longer overrides the interface member, so the build breaks. The same round of work touches the models too: rawValue and isSafe become properties, the filter helpers become companion functions, and PriceType takes value. The contract does not have to follow those changes.

I want each signature to match reality rather than loosening everything to nullable. The properties, recommendation list, summary and filter request become non-null, so the view can use them directly. The suggestion list and the delete-saved-search message become nullable, since they probably come straight off response fields that can be missing. The presenter call sites still need a look. Wherever they currently forward a possibly-null list or pagination response, they need a fallback or an early return. The fragment's initLocationSuggestion and showSnackBarDeleteSavedSearch must handle null. A test should check that the presenter never calls initProperties or initSearchSummary with missing data, and that a null suggestion list or message does not crash the view.